The dashboard cards, their presenters and the Energy Assist DI wiring hold an EnergyAssistDataSource in fields and parameters named eventBus. That name suggests the parent's EventBus, which it is not, and invites confusion when reading or wiring the code. Rename it consistently to reflect that it is the Energy Assist data source, with no change in behaviour.

In LocationCard the public field eventBus has type EnergyAssistDataSource. The component's visit(LocationCard) assigns it from bureauProvider.get(), and the constructor passes it into EnergyLevelPresenter after visit(this) and the view lookups. Inside the presenter the same object supplies getModel() and addListener. Calling it eventBus misleads readers. The component's own comment has to explain that the value comes from the module's data source and not the parent's EventBus. A name that says what the thing is beats keeping a comment to explain the wrong name.

The rename has to go everywhere at once, because the component assigns these public fields by name. That covers LocationCard, EnergyLevelCard, EnergyLevelPresenter (field, constructor parameter, and the getModel calls), DashboardModule2, EventBusProviderFactory's reference to module.eventBus, and the GeminiComponentImpl visit methods and comments. The comments about building the presenter after injection should name dataSource too. I'll leave the factory's class name alone to keep this small. Nothing should change in behaviour, so a compile plus the existing card and presenter tests should be enough. A useful extra test would check that a visited card ends up with a non-null dataSource and that the presenter registers its listener with it.